The contest application fragments carry needless temporary variables: a local that holds a FormService only to call execute once, and a FragmentActivity local that just copies host before an instanceof check. Remove this clutter across the fragments so the submit and post-submit paths are easier to read, with no change in behaviour.

In ContestApplyTypeOneFragment the submit handler shows a progress dialog, then puts a new FormService into a local fs and calls fs.execute(). After a successful submission, the code copies host into a FragmentActivity named activity, checks it against IBackButtonVisibilty, casts it and calls setBackButtonInvisible(). Neither local is used again, so each is only indirection. I will call execute directly on the new FormService and do the instanceof test and cast on host itself. Both are exact equivalents: the same object is checked and cast, and the execute call is unchanged.

The TypeThree and TypeTwoPageThree fragments repeat the same pattern, so I will clean them up in the same way to keep them consistent. Once the locals are gone, the FragmentActivity import may no longer be used in some of these files, and that is worth a check. A test should confirm that submission still shows progress and runs the form, and that the back button is hidden only when the host implements the interface.